The shared web-view activity does not work for the app's own links. Deep links to the in-app web page that use the app's real scheme and domain are ignored, because the activity only accepts a different prefix. Its layout and fragment container also come from a resource holder other than the app's own R class. Links pointing at the h5/web page should open the requested url in the activity, and the screen should use the app's own resources.

Right now `onCreate` inflates `layer_common_webview_activity` through `ResourceIds`, and `initFragment` puts `CommonWebViewFragment` into `ResourceIds.id.fragment_container`. In `initExtra`, the `url` query parameter only replaces `mCurrentUrl` when the data URI starts with a fixed prefix. That prefix is not the app's scheme and host, so real deep links to the h5/web path never get their url read. The activity then keeps whatever the intent extras supplied. I want the resource references to go through `com.fenlezo.qiaoxuan.R` and the prefix check to match the app's own h5/web link. The `startsWith` check, the `isEmpty` fallback to an empty string, and the fragment setup all stay as they are.

I'm keeping this as a plain prefix comparison rather than moving to a shared router or parsing scheme and host separately, because the sibling activities follow the same pattern. They need the same prefix swap to stay consistent: the other `CommonWebViewActivity`, `SearchResultActivity`, `PhoneBindActivity`, and the settings route in `CommonWebViewFragment`. The `R` migration also has to reach every class that used `ResourceIds` or `AppResources`. The layout and id names need to exist under `R` with the same names, which still needs a check before building. `StringUtils` stays as it is. A test should pin down three cases. A URI with the app's h5/web prefix and a `url` parameter sets `mCurrentUrl`. A URI with an empty `url` gives an empty string. A URI with any other prefix leaves the url from the extras in place.